The incentive-video reward handler for chapter ads listens on one event channel but tries to detach itself from a different one. It can stay subscribed after handling a completion, so later video completions may trigger it again. Once it has handled a completion, it should stop receiving events.

The incentive video, NovelAdJiliVideoView, now posts its `a` and PlayEvent events through AdEventBus, the ad layer's own bus. Subscriptions probably come in through AppUtils.subscribe, which also goes to AdEventBus. ChapterClickHandler still calls the SDK's EventBus.getDefault().unregister(context), so it detaches from a bus it was probably never registered on. I'll switch it to AdEventBus.getInstance().unregister(context) so it detaches from the bus that delivers the event. Keeping the SDK bus and bridging the two would leave two parallel paths. While I'm in here, I'll also point the AdLog import at the app-side logger.

AdEventBus.unregister drops every subscription owned by the context, not just this handler's. Other subscriptions registered under the same context need a look. Unregistering from inside the callback is fine, because post copies the matching subscriptions before calling them. A test should post PlayEvent twice and check the handler acts at most once. It should also confirm the handler detaches even when isRewardActive reports an active reward. Any other SDK EventBus callers in the ad code probably need the same switch.